Screen14 cannot handle its options menu: building the menu and choosing an item both route through a package-qualified static call rather than through the form, so the menu never reaches Screen14's own handlers. The menu should work like the other screens' menus, opening its listed screens.

In Screen14$frame, apply1 case 21 and apply0 case 20 call io.zaldatec.mayerlysalcedosalcedo.BIOLOGIA.Screen14$MenuItemSelected and Screen14$MenuInitialize as package-qualified static calls. Neighbouring cases such as case 13 go through the frame's form reference, for example form.processException(arg1), and these two are instance methods on the screen. The qualified call probably does not resolve to that instance at all, which breaks both creating the options menu and handling a selection. A comment at case 21 even notes that it differs from the other cases. I'll make both calls go through form, matching the other cases, and drop the comment.

Screen15Frame has the same two calls in the same form and Screen21Frame the same Screen21$MenuInitialize call, so they need the same fix through their form or mainScreen reference. To check it, a Robolectric run should open Screen14, build the options menu, choose an item, and confirm that the expected next screen starts and opens. Screen5, Screen11, Screen15 and Screen21 should get the same check.